The response interceptor carries needless clutter. It declares `response` as null and assigns it on the next line, and it copies the content type into a throwaway local before building the new body. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `intercept` declares `Response response = null` and then immediately assigns it from `chain.proceed(chain.request())`, so the null start does nothing. Further down, when the JSON is rewritten, `jsonArr` is copied into a local `contentType` only to be passed once to `ResponseBody.create`. Both are redundant variables that make the flow harder to follow. I'll initialise `response` directly from `chain.proceed` and pass `jsonArr` straight to `ResponseBody.create`. I'm keeping the `response != null` check, the `isSuccessful` branch and the rebuild through `newBuilder().body(body).build()` as they are, because the aim is to clean up, not to change logic.

The name `jsonArr` is misleading, since it holds a `MediaType`. A rename would help, but it touches more of the method, so I'm leaving it for now. No behaviour changes, so existing tests should still pass. If one is added, it should check that a rewritten successful response keeps the original content type and that an unsuccessful response passes through untouched.